The helper that routes a banner, ad or order tap to the right screen is named PanDuanSign and lives in the old dorrobex utils package. The name does not say what the class does, and it sits apart from the newer shared utilities. Give it a descriptive name and move it into the shop's common utils package. Every adapter, fragment, activity and receiver that uses it should keep behaving exactly as it does now.

QijianGidAdapter2 keeps a PanDuanSign field, `sign`, and creates it in its constructor. Other call sites use the same helper in their own ways. AllOrderAdapter, FoundFragment and ShenBianActivity_1 create one as a field. MaternalBigFragment creates one inside onClick. The order-item adapter, AllOrderActivity and UITimeReceiver2 call product, orderDetil and sign on a fresh instance. All of them import the class from com.dorrobex.A6970406947389.utils. Its name is unclear, and the class is really a dispatcher that picks an activity to launch. I'm renaming it to ActivityDistributor and placing it in com.solderio.shop.utils, which ImageLoad already uses.

In this adapter only the import, the field type and the constructor call change. The field name `sign` stays, so the rest of the adapter compiles unchanged. The other option is to keep the old class as a thin subclass or alias. I'm not doing that, because it would leave two names for the same dispatcher. Since the old class goes away, every import has to move in the same change, including the other files not listed here. The comment in UITimeReceiver2 still mentions PanDuanSign and probably needs updating too. There is no logic change, so a successful build is the main check. A quick tap through a banner and an order should confirm that the same screens still open.